When the equation converter inserts a space after each tag found in an expression, a tag that is a prefix of another tag also matches inside the longer one. Spaces then land in the middle of tags and corrupt the converted equation. Each tag should get exactly one space after it, and no tag should be split.

Today the converter asks data.findTagsSpace(s) for the tags and then loops, calling s.replace(found, found + " ") once per tag. Each replace runs over the string that the earlier replaces have already changed. If one tag is a prefix of another, replacing the shorter one also hits the start of every occurrence of the longer one and puts a space inside it. Depending on the order, the longer tag may then no longer match at all, or a space gets added twice. Reordering the loop alone doesn't fix it, because any sequential replace still re-scans text it has already altered.

So I sort the tags longest first, join them into one alternation with Pattern.quote so regex metacharacters in tag names are taken literally, and run a single replaceAll with "$0 ". Alternation tries the alternatives left to right, so at each position the longest tag wins, and one pass never revisits its own output. A test should cover one tag that is a prefix of another, repeated tags, and tags that contain regex characters.